In the fitness progress comparison chart, tapping any runner's bar shows the first runner's run data for that day. It should show the data of the runner whose bar was tapped, because otherwise comparing runners is misleading. Also, when the tapped runner has no run recorded on that day, the details panel should stay as it is. Today it is shown with missing data, and that can lead to a crash.

Right now `onValueSelected` always walks `selected_compare_bean.getFrbean().get(0).getArray_ftb()`. So whichever bar is tapped, it searches the first runner's runs for a date whose last "-" segment equals `e.getXIndex()`. The `dataSetIndex` it receives is ignored. If nothing matches, `fitnessItem` stays null, yet `ll_fitnessData` is still made visible and `setFitnessData(null)` is called. That probably throws or shows empty fields, depending on what `setFitnessData` does.

I can't just use `dataSetIndex` as the runner index. While the data sets are built, a `BarDataSet` is added only inside nested conditions within the loop over `gList`. Some runners are therefore skipped, and data set positions drift from runner positions. I'll keep a parallel list, `dataSetRunners`, that records the runner index `i` each time `dataSets.add(ySet)` runs. I'll clear it alongside `dataSets.clear()` so the two always stay in step. Then in the selection callback I'll look up the runner through that list. This assumes `selected_compare_bean.getFrbean()` is ordered the same way as `gList`, and that still needs a look. If it doesn't hold, the lookup would be wrong.

I'll also return early when no run matches the tapped day, so the panel isn't shown with no data. A test should chart several runners where some earlier runner gets no data set. Tapping a later runner's bar should then show that runner's run, not the first runner's and not a neighbour's. Tapping a day with no run should leave `ll_fitnessData` unchanged.